Several lambda bodies cast their captured coroutine scope to the unclear type E3.z_2 instead of the standard coroutine scope type. That hides what the value is and ties the code to an unclear alias. They should use kotlinx.coroutines.CoroutineScope directly so the code is readable and type-consistent.

In ComposeLambdaBody, the switch on the lambda id unpacks captured values by casting. In case 4, the selection-manager menu builder casts `this.second` to E3.z_2 and calls it `scope`. In case 13, `this.first` is cast the same way next to a `c2_2` state. The variable name says this is a coroutine scope, and E3.C_2.w, which is probably a launch helper, receives such a scope elsewhere. So the unclear name stands where kotlinx.coroutines.CoroutineScope belongs. I replace the declared type and the cast with the fully qualified CoroutineScope and leave the rest of each case alone.

The same swap is needed in ActionDispatcher case 24 and TaskScreenLambda case 13, plus any other place that casts a captured scope to E3.z_2. I still need to confirm that every value reaching these casts really implements CoroutineScope, or a ClassCastException will appear at runtime. A test should invoke cases 4 and 13 with a real CoroutineScope and check that they run without a cast failure.